The secure file store no longer builds against the current core library. The core remoting types have been renamed and reshaped. The old store/index/request/response types, the opener and options types, and the scan callback type are gone, and result codes and long values are now read through different accessors. The neighbouring cache and facade classes are already moving to the new API, so this class has to follow. Every command must keep its number, its arguments and its return values, including the -2 and -3 failure markers. Callers should see no change in behaviour.

Today SecureFileStore holds a CacheStore handle and a CacheIndex session. It builds each command through a RequestBuilder and reads a Response. `connect` gets a StoreHandle from a StoreOpener using the description from ScanOptions. It then opens a remote reference and sends command 0 with the file's absolute path. A result code of 0 means success. Any other code, or -2 when the request itself fails, becomes a RuntimeException. The remaining commands all follow one pattern: add the command number and its arguments, send, and then, except in close, which ignores the response, either read the result or return a sentinel. Those commands are delete (1), close (2), rename (3), command 4 with a device, queryLong (5), verify (6) and isReady (8). The sentinel is -3, or -3L in queryLong.

None of these core types exist under those names any more. The connection type is now RemotingConnection and the reference type is RemoteReference. Requests are CommandRequest and responses come back as FrameHeader. The opener is TransportFactory, it yields a Transport, and options arrive as Labeled. ScanCache and UdsFacade are being moved onto these same names, and ScannerImpl's constructor now takes TransportFactory and Labeled. Once they switch, `open` and `connect` have to accept those types too, or callers will not be able to pass what they hold.

Most of the work is a type substitution, but a few calls change meaning rather than just their spelling. `getResultCode()` becomes `getCode()`, and `getLongValue()` becomes `readLong()` in queryLong. In `finalize`, the session teardown currently calls `execute()`. On the new reference type the matching call is `release()`, and that should happen before `handle.shutdown()`, still inside the try so that `super.finalize` always runs. In `addWatch`, the callback connection is closed right after the send. It now needs `release()` instead of `close()`, and the callback parameter type becomes EventHandler. SessionManager is already the factory type here, so `sessionFactory.start(storeHandle)` stays. The cast just targets RemotingConnection. The remote reference name passed to `createRemoteReference` stays exactly as it is, decoded from the same table with the same arguments.

I could wrap the new API in a small adapter that mimics the old names, which would leave this file untouched. I'd rather not. ScanCache and UdsFacade are migrating directly, so an adapter would be one more layer used only here, and the call sites are short enough that a direct rename is easy to check.

There are edge cases to keep intact. The early `return 28` guards in the command-4 and rename paths stay ahead of any request building. verify and addWatch throw only when the request succeeds and the code is negative, so a failed send still passes silently. Those conditions need to read `getCode()` and nothing else. In `connect`, the failure value must stay -2 until a successful response overwrites it, so a transport failure and a nonzero open result still throw differently. The IOException from `opener.open` should still be wrapped with the same decoded message. I also have to check whether anything outside the files I know about still calls `open` with the old opener or options types. The same goes for `addWatch` with the old callback type.

A test should pin down each command number and argument order against a fake reference. It should confirm that -3 and -3L come back when `isSuccess()` is false, and that `connect` throws on both a nonzero code and a failed request. It should check that `addWatch` releases the callback connection even when the returned code is negative. It should also check that finalize releases the session and then shuts the handle down, in that order.